The Robolectric test classes borrow shared helpers from each other. IncomingCallTest, ConnectivityTest and MoreTest call CallTest.registered(), IncomingCallTest reads call logs through CallTest.lastCallLog(), and ConnectivityTest repeats the whole login sequence. Shared setup should live in one common place so the suites stop depending on CallTest's internals.

Right now registered() and lastCallLog() are static helpers inside CallTest. logCall() sits in TabsTest, and one CallTest test builds a CallHandler row by hand. IncomingCallTest reaches into CallTest for both registered() and lastCallLog(). ConnectivityTest's stoppingTheServiceUnregisters copies loginAndRegister step by step only because it needs the ServiceController that runStartedService returns. Every test class already extends JobTest, so that base class is the natural home. I will move registered(), lastCallLog() and logCall() there and keep the ServiceController from the last loginAndRegister in a static field. That way the connectivity test can call registered() and then destroy that field.

In this file the edit is small. The CallTest. prefix goes from registered() and lastCallLog(), and the inherited methods resolve from JobTest. The behaviour must not change: the same "Ready to Call" wait, and the same 603 status, type 1 and number "4477" checks on the last call log. The static service field is shared across tests, so it is only valid right after a login. The existing tests should pass unchanged.